The "actual" status labels in the RopcPlugin view, both the online ones (abtermenc, all31, debug, heap, stack, storage, test, trace, termTHDAct, trap) and their batch counterparts, only ever get written when an option is off. Then they show "NO". When an option is on, the label keeps whatever text it had before, so after a refresh where an option went from off to on, the stale "NO" stays on screen. The labels should always reflect the current data: "NO" when the option is not active, and blank when it is.

In the refresh path that fills the online section, right after setting `local_country_onl` from the default locale, each `*_onl_act` label is handled by a guard of the form `if (ropc_data.getX_Act() == false) label.setText("NO")`. There is no else branch. The comment above the block says so outright: a true value leaves the label with whatever text it already had. The batch section repeats the pattern against `batch_ropc_data` and the `*_bat_act` labels. This covers ten flags per section. Eight of them are in one group, and `termTHDAct` and `trap` follow after a blank line.

The bug comes from that missing branch. The label is written on only one of the two states, so its text depends on history as well as on the current data. On the first fill it happens to work if the label starts empty. On any later fill, a flag that turned from false to true keeps showing "NO". That is wrong, and the code gives no sign that it is stale.

The fix is to write every label on every refresh, with "" for true and "NO" for false. I could keep the `if` and add an `else label.setText("")`, but that doubles twenty guarded statements into forty lines of near-duplicates. A conditional expression inside `setText` states the rule once per label and cannot drift into writing only one branch again. I also considered pulling out a helper that maps a boolean to the display string. The file already uses the inline style for the `_opt` labels (`"" + ropc_data.getX_Opt()`), so the inline ternary matches the surrounding code and needs nothing new. I am keeping "NO" for false and the empty string for true. The existing behaviour shows nothing positive for an active option, and I don't want to add a "YES" that nobody asked for. I will rewrite the comment to say that a true value clears the label. Each string literal needs its own `$NON-NLS-n$` marker, so every line carries `NON-NLS-1` and `NON-NLS-2`.

On edge cases: the getters appear to return a primitive boolean, given the `== false` comparisons. If any of them returns `Boolean`, the ternary would throw on null, where the old comparison also would have unboxed, so the risk is no worse. It is still worth a quick look at the data class's signatures. The online and batch sections are independent, and both need the same treatment, or the batch view keeps the stale-text bug. The `_opt` labels already write unconditionally and need no change. Nothing else in the project should depend on the label keeping old text, though I should probably check whether anything clears or seeds these labels elsewhere, since that code would now be redundant.

No other code has to change. The getter names stay the same, and only this method's assignment logic moves.

A test should drive two refreshes against the same plugin instance. The first uses data with a flag false, and the label should read "NO". The second uses the same flag true, and the label should read "". It should do this for at least one online and one batch label, and ideally for `termTHDAct` and `trap` too, since they sit in a separate group. A reverse check from true to false pins down that "NO" still appears.